The web view's download flow (WiFi download of an APK from a web page) has to ask whether a URL's download has already finished, so it can install the file instead of downloading again. Today the download manager keeps only the paths of finished files and cannot report the latest status of a download. The manager should remember the latest state of each download by URL, and callers should be able to look it up.

Right now DownloadManager keeps a `files` map from download id (the URL) to a finished path. The `dispatch` method posts each status change to the receivers on the main thread and keeps nothing about it. The web view client used to ask a task manager for a task by URL and check `isFinished()`. It is moving to this manager, so the manager must answer the same question. I'll keep a second ConcurrentHashMap from URL to a small record of status plus config. I write it in `dispatch` before posting, so a lookup right after a callback already sees that state. Deriving "finished" only from `files` would not be enough. The record's `isFinished()` requires DOWNLOAD_COMPLETE and also that the config's file still exists on disk, so a deleted file counts as not done.

For edge cases, `dispatch` skips configs with a null URL, and the getter returns null for a null URL. It also returns null when nothing was started. `remove` has to drop the state as well as the file, or a removed download would still report itself as complete. A test should check three things. After a complete dispatch, the lookup reports finished. After `remove`, it returns null. Deleting the file on disk makes `isFinished()` false.